The countdown view keeps decrementing both the begin and end countdowns on every tick, even after one has already reached zero. A finished countdown should stay at zero and not go negative or wrap, so the display stays correct.

In run(), NewCountTimeView calls ComputeTime() on both timeBeginEntity and timeEndEntity on every tick, so the end countdown keeps moving while the begin one is shown. ComputeTime() always decrements second and borrows upward, turning 1 day 00:00:00 into 0 days 23:59:59. Nothing in it checks whether the entity has already ended. Once the begin countdown reaches zero but the end one is still running, the next tick pushes the finished entity below zero. That borrow path was never meant to run on an all-zero value.

The fix belongs inside ComputeTime(): it should return early when isEnd() is true. Guarding in run() would mean repeating the check for each entity and for any other caller. I will update the comments in both run() and ComputeTime(). A test should tick an entity that is at zero and confirm every field stays at zero, while the other entity keeps decrementing normally.